When the registry finds no consumer IDs and falls back to the identity_mapper preferences, it returns every String entry in that file keyed by its raw preference key. It should return only real user mappings, keyed by user ID, without storage entries. Otherwise downstream callers get bogus or prefixed IDs that match no user.

Today getStoredIdentityMappings walks every entry in the identity_mapper SharedPreferences and keeps any whose value is a String, using the preference key as-is. The fallback path relies on this map when consumerIds is empty, so the "user IDs" it hands back are really raw keys. That means a user mapping comes back still carrying its "identity_id_" prefix, and unrelated String entries in the same file also show up as users. Entries under "identity_id_storage_" are an example. That second prefix is a problem because it starts with "identity_id_" too, so a plain prefix check would let those entries through.

I'll keep the String-only filter and also require the key to start with "identity_id_" but not "identity_id_storage_". I then strip the "identity_id_" prefix so the map becomes user ID to identity ID, and I'll update the KDoc and the fallback comment to say so. Matching on the key format is simpler than trying to guess what a value looks like. A test should seed a user key, a storage key, a non-prefixed String, and a non-String value, then check that only the user ID appears in the map, with its prefix stripped.